Several test classes (MailOrganizeTest, MineTest, MailComposeTest) each define their own private helper for reading a view's text, and the copies have already drifted apart. The test suite should share one text-reading helper that works for both Activities and Dialogs. Then the copies cannot diverge further and new tests can reuse it.

Right now MailOrganizeTest has a private text(Activity, int) that casts findViewById to TextView and returns its text. MineTest has an identical copy. MailComposeTest has a wider version taking an Object screen, which looks the view up on either an Activity or a Dialog. These are three copies of the same idea with two different signatures. Stub already collects shared test helpers like click, confirm and next, so it is the natural home. I'll move the Object-based variant there, because it covers the Activity-only callers as well.

In this file I delete the private helper and statically import Stub.text. Existing calls pass an Activity, so they resolve to the shared method without edits. Stub needs imports for Dialog and TextView. MailComposeTest can drop its now-unused View and TextView imports. Here, the Activity and TextView imports may still be used elsewhere, which needs a look. Behaviour stays the same: anything that is not an Activity is treated as a Dialog, as the compose version already did. The existing tests passing unchanged is the check.